The coupon-exchange code in UseCouponActivity Base64-encodes the entered coupon with a bare literal 0 as the flags argument, and a comment is needed to explain what that number means. The call should state its intent by itself, without changing the encoded value sent to the server.

Right now the exchange path encodes mCouponCode.getBytes() with Base64.encode(..., 0), wraps the result in a String and calls trim() before passing it to setCouponCode on the ExchangeCouponRequestEntity. The comment above it exists mostly to say that 0 means Base64.DEFAULT, and that DEFAULT leaves a trailing line break that trim() strips. The magic number is the problem: a reader cannot tell the mode without the comment.

I'll pass Base64.DEFAULT by name, since that constant is what the literal stands for. The bytes sent stay identical. I'm not switching to NO_WRAP and dropping trim(). That would also avoid the trailing break, but it changes wrapping for long coupon codes, and this change is meant to be a readability fix, not a behaviour change. The comment shrinks to just the reason for trim(). A test, if written, should check that the encoded coupon has no trailing newline and matches the DEFAULT-encoded, trimmed value.